The intercom controller no longer compiles against the current shared library and the device info activity. Several members it uses have been renamed: the event type accessor, the video player's view helper field, the popup helper's check method and the activity's status callback. The map helper's return type has also changed. Until the controller matches these APIs, the device screen cannot build. The controller should behave exactly as before: TF card and clarity updates, the quality popup's checked state, and the online status polling with its timeout.

Right now the controller dispatches events on `event.getType()` and handles case 770 as TF card info. On a clarity change it sets the code rate to 320, 640 or 1024 for resolution "1", "2" or "3". It then writes the label to both `DeviceInfo_Clarity` and `activity.videoPlayer.controlPanel`. When the quality popup opens, it marks the current option through `popup.getPopupHelper().setChecked`. `pollStatus` calls `activity.showStatus(-1)` once `retryCount` reaches 15. `queryCameraStatus` assigns `MapParser.getMap(...)` straight into a `Map<String, Object>`. All of these now point at names or types that have moved. The activity code that changes alongside already writes through `videoPlayer.viewHelper`, so the player's helper field is clearly named `viewHelper` now.

The cause is purely the API drift, so the fix is a rename pass, not a redesign. I switch to `getEventType()`, use `videoPlayer.viewHelper` for the three clarity labels, and call `setChecked2` on the popup helper. I report the timeout through `activity.onStatus(-1)`. For the data map I add an explicit cast to `Map<String, Object>`, since `getMap` probably now returns a wider or raw type. I could reshape the map handling or wrap it in a typed accessor, but that would go beyond keeping behaviour identical. The cast is unchecked, but the "data" entry is consumed as a string-keyed map, so it matches existing use.

A few things need care. I should confirm that `setChecked2` means the same as the old `setChecked`, which is to check the view for the id from `getQualityViewId(camera)`. The suffixed name makes that unclear. I also need to confirm that `onStatus(-1)` on the activity still means "offline/timed out" rather than some new meaning. The comment above `pollStatus` names the old callback, so I update it to `onStatus(-1)` to keep it accurate. The retry logic itself stays as it is: fewer than 15 tries polls while `pollingStopped` is false, and after that polling stops.

Other callers of these renamed members probably exist elsewhere in the module. The activity and fragments are already moving to the new names, so I only need to make sure nothing here still refers to `controlPanel`, `showStatus` or `getType`. The null and `isFinishing()` guard at the top of the event handler is untouched.

A test should first confirm that the module compiles. It should also pin down the behaviour. A 770 event should still update the SD card state. Resolutions "1", "2" and "3" should set code rates 320, 640 and 1024 and update both clarity labels with the SD, HD and SHD strings. The popup should open with the matching quality option checked. After 15 polls without success, `onStatus(-1)` should be called exactly once and polling should stop. A status response with "1" in the data map should still be parsed through the cast map.